The startup code and its Robolectric test refer to the time-zone initialization library through opaque names such as if_.k_2, pc.a_2 and pc.b_2. That makes it hard to see what onCreate registers and what the test checks. Both should use the library's real ThreeTenABP and threetenbp types, so the registration logic can be read and maintained without changing behaviour.

At the moment MainApplication.onCreate guards registration with the atomic flag on pc.a_2. It builds a pc.b_2 from the application, throws "Already initialized" if if_.k_2.a is set, and tries to swap it into the AtomicReference k_2.b. The test in StartupAndNewsApiTest checks that the reference holds a pc.b_2 after startup. Then it calls onCreate again, which should not register the initializer a second time. These types play the roles of AndroidThreeTen, AssetsZoneRulesInitializer and ZoneRulesInitializer, so I point both the application and the test at those names.

I keep the same static fields (a and b) and the same swap-from-null loop so that behaviour does not change. I am not switching to a public initialization call, because that would change the double-onCreate and already-initialized paths the test relies on. The project's library classes need to expose those fields under the real names, and that still needs a check. In the test I only add the two imports and change the assertion on the registered reference and its instanceof target, so it still pins down the registered initializer type, the repeated-onCreate case, and the unchanged AppLovin and Firebase checks.